AnimatorStarter, which starts every ValueAnimator in its list for the menu slide, is hard to follow. It extends and implements types with unclear names, and its three overridden methods are called j, k and n. A reader cannot tell that it is an ordinary two-argument suspend lambda, or which method builds the continuation and which runs the body. The class should read in terms of the standard Kotlin coroutine contract, with no change in behaviour, and in step with SlideAnimationCoroutine and the other coroutine bodies that share the same shape.

Right now AnimatorStarter extends Q4.h_2 and implements p_2. Its constructor passes arity 2 and an O4.d_2 completion to super. j(scope, completion) switches on kind, but every branch does the same thing: it casts completion to O4.d_2 and scope to w_2, calls k, and runs n with Unit.INSTANCE on the result. k(completion, value) builds the fresh instance. n(result) calls com.google.common.util.concurrent.b_2.k(result) and then starts each animator in the list. Because the names are unclear, the only way to see that this is a suspend lambda's invoke, create and invokeSuspend is to read every caller, and the class comment has to speak of "j, k and n".

The root problem is that the class is written against these unclear types rather than the Kotlin ones they correspond to. The structure already matches the standard contract. A super call with arity and completion is what SuspendLambda expects. A two-argument entry point that creates a new instance and then drives it with Unit is Function2.invoke. The one-argument body that first rethrows a failed result is invokeSuspend behind ResultKt.throwOnFailure. So I will make AnimatorStarter extend SuspendLambda and implement Function2<Object, Object, Object>. The completion becomes a Continuation, and the methods become invoke, create and invokeSuspend.

The one thing to be careful about is create. The present k takes the completion first and the value second, but the standard create(Object value, Continuation completion) puts the value first. I have to swap the parameter order in the override and also at every call site in invoke, passing (w_2) scope first and (Continuation) completion second. If I keep the old order, the override will not match and will not compile, or the arguments will land in the wrong slots. The casts still throw ClassCastException when scope is not a w_2 or completion is not a Continuation. Only the order in which the two casts are evaluated changes, and either one failing still fails the call. I will update the inline comment to say Continuation. I will also update the class comment to name invoke, create and invokeSuspend in place of j, k and n.

I could simplify further, for example by collapsing the sixteen identical switch branches in invoke and invokeSuspend into one. I am leaving that alone. This change should only move the class onto the standard contract, and keeping the branches makes it easy to check that each body still does the same work. The kind field still only labels the instance, and kind 0 and kind 1 still serve the -1200.0F and 1200.0F slides.

The same rename has to land in SlideAnimationCoroutine, which launches AnimatorStarter, and in CoroutineBlock and SuspendBlock, which have the identical shape. Otherwise some bodies override the new names while others still override j, k and n. Anything else that calls j, k or n on these classes, or builds them with an O4.d_2, still needs a look so nothing is left pointing at the old names. The Y4.p_2 import goes away, and the kotlin.Unit import stays.

A test should pin the behaviour that must not move. Calling invoke with a valid scope and continuation for kind 0 and for kind 1 should start every animator in the list and return Unit.INSTANCE. invokeSuspend given a failure result should rethrow that failure before any animator starts. create should probably return a new AnimatorStarter with the same list and kind, bound to the supplied continuation. Because ValueAnimator.start() needs a thread with a Looper, the test has to run on one.